The test helper that pushes, submits and audits purchase inbound bills has a misspelled name ("Pru" where "Pur" is meant). Every test that calls it inherits the typo, which makes it harder to find and easy to copy. Give it a correctly spelled name and update all callers, with no change in behaviour.

PurInBillTestHelper.fullPushPruInBill pushes from a source entity to im_purinbill through BillPushTestHelper.push, with "submit" and "audit" as the steps. The only problem is the name. I am renaming it outright to fullPushPurInBill rather than keeping the old name as a deprecated alias. The helper is test-only code, so there are no outside consumers to protect, and two spellings would confuse people. The same cleanup in BillDataVO removes its duplicate setter and keeps only setPayProperty, which is the same choice.

A rename with no alias means every call site must change in the same step or the test sources will not compile. That covers this framework test's push-link check and the AP025/AP028 scenario tests, and I still need to search the whole project for other callers. No assertions change. The existing tests already check that the call still yields an audited bill ("C") with the requested bill number, and that is the behaviour that must not move.